The analytics tracker's lookup of the first food, sleeping, pumping or event entry still goes through the old current-profile accessor and its plain id. Other callers now use the active-profile API. This lookup should follow the same active profile, the one chosen in settings, so that analytics dates from that profile's first entry.

Right now AnalyticsTracker calls getCurrentProfile(false).getId() and hands that id to getAggregator().getFirstEntry. The categories passed are Food, Sleeping, Pumping and Event. MainDatabase now offers getActiveProfile(isSource), which returns the profile whose id is stored under AppSettings.ACTIVE_PROFILE_KEY. If that setting is empty or no stored profile matches it, it falls back to getFirstProfile. The entry classes and AboutActivity already read the profile through getEntryId(). This call is left on the older accessor, so analytics could rest on a different profile, or fail to build. The fix is to call getActiveProfile(false).getEntryId() and pass the same category array. The surrounding try is kept, so any failure still gives null, as the comment says.

Edge cases come from the fallback. Probably getFirstProfile creates a profile when none exists, so I need to check whether that side effect is wanted inside analytics. A test should set ACTIVE_PROFILE_KEY to a second profile and confirm the first entry comes from that profile. A second test should confirm that having no entries still returns null.